The window setup code passes label font sizes as wrapped casts like (float)(12.0) and (float)(10.0). They are noisy and hard to scan next to the other plain-literal property calls. I want these values written cleanly while every label keeps exactly the same font size.

In $define, 标签1 and 标签2 get their font size through 字体大小 with a double literal cast to float: (float)(12.0) and (float)(10.0). The cast adds nothing. 12.0 and 10.0 are exactly representable as floats, so a float literal gives the identical value. Writing 12.0f and 10.0f reads the same as the neighbouring calls such as 透明度(255) and 对齐方式(7). Those calls, and the 粗体, 斜体 and 可视 calls, keep their current arguments.

The other window class is being cleaned up the same way, but there plain int literals like 12 are used. That relies on int-to-float widening into 字体大小. Here the values are already written with a decimal, so I keep the float literal rather than dropping to an int. If 字体大小 is overloaded, probably with double or int variants, 12.0f still binds to the float version, just as the cast did, so overload resolution does not change. A test should confirm that after $define, 标签1 reports font size 12 and 标签2 reports 10.